Exporting users to CSV and importing the file back does not reliably restore them. A name with accented characters may not come back intact, a deleted technician may fail to import, and re-imported users, including an existing account that the import only updates, should still sign in with the password they had. Exporting a company's users and reading the file back should give every user back exactly: names, email, organization, roles and working passwords. The test should prove all of this, not just the simple end-user case.

The current round-trip test only exercises the easy path. It exports two plain ASCII users filtered by a "csv_" login prefix, deletes one, and checks email, organization and role. It never touches a technician, a non-ASCII name, or a password. That leaves several failure modes untested. In `UserDAO`, when the roles include a technician role, the check on `entity.getUserId() != 0` unboxes the Long. An imported user that does not exist yet probably has a null id, so that unboxing throws instead of treating the user as new. Making null count as new alongside 0 fixes this, and the technician-limit logic for existing users stays as it is.

I'm widening the test instead of adding separate small ones, because the thing that matters is one export file read back whole. Carl gets the first name "Zoë", which pins down the character encoding of both the export and the import; the company and role tests are getting the same kind of check. Tess is a technician with the password "secret", and both Carl and Tess are deleted before the import. Filtering the export by company 1 instead of by login prefix also brings in an account that already exists, probably admin. So the counts become three total, two inserts and one update.

The test should assert Carl's email, first name, organization and role, and that Tess can sign in with "secret". It should also assert that "admin"/"admin" still signs in after the update, so an update from the file must not overwrite an existing password with something unusable. The importer probably needs a look to confirm how it carries or hashes passwords.